Popup data values misbehave in hash-based collections and lose ordinals. Two values that compare equal can land in different hash buckets, so set and map lookups miss them. Resolving a value's title also overwrites an ordinal the value already had with the provider's. Equal values must always hash alike, and an explicitly given ordinal must survive title resolution.

Right now hashCode mixes in the type name and the ordinal. A missing ordinal hashes through the empty option, and nil ordinals are normalized so that -1 and -5 hash alike. But equals can match two values either by ordinal or by literal name. A value identified only by literal name and an equal one that carries an ordinal then produce different hashes, which breaks the equals/hashCode contract. Normalizing nil ordinals only covers one of these mismatches. The dependable fix is to hash on the type name alone, because every pair that equals accepts probably shares it; I still need to confirm that in equals. This makes collisions more likely within one type, but that is acceptable for correctness. The comment must now say that only the type name is hashed, and why.

The second problem is in resolveTitle. When the title comes from the provider's value, it calls resolveOrdinal on that value every time, so an ordinal this value already has gets replaced. I should call resolveOrdinal only when getOrdinalOptMember() is none, and update the doc comment to say that only a missing ordinal is filled. Tests should check that values equal by literal name only, or by ordinal only, have equal hashes, and that a preset ordinal keeps its value after title resolution while a missing one still gets filled.